The payment API interface is hard to work with. The PDF download endpoint declares its response body as `r9.d0_2`, a type with an unclear name that nobody recognises as the raw HTTP body it really is.

Two method names also don't match what the rest of the app calls them:
- The `v2/pay/single-service` call should be `getPartnerInfo`.
- The `v1/cashuot/page` call should be `infoFirstGetCash`.

I want the PDF call typed with the standard raw response body type and both methods renamed. Request paths, headers and bodies must stay the same.

Right now `getPaymentPdf` is a GET on `v1/pay/pdf/{uuid}/{kassaId}` that takes the component-code header and two path values. It returns `Response<d0_2>`, imported from `r9`. From how it is used, a PDF streamed back with no JSON model, that type is almost certainly the raw body. I'll declare it as okhttp's `ResponseBody` so callers can read bytes or a stream with an API they know.

Nothing else about the endpoint changes: the header, path parameters and suspend-style `Continuation` all stay. The `r9.d0_2` import goes away in favour of `okhttp3.ResponseBody`.

The two renames are plain method-name changes. The `@POST` paths, `@Header`, `@Body` `JsonObject` and response models stay as they are: `PartnerServiceList` and `GetCashDataModel`. That includes the misspelt `cashuot` path, which must stay because the server expects it. The new names `getPartnerInfo` and `infoFirstGetCash` probably match what call sites elsewhere expect. Other API interfaces are being tidied the same way, so the payment one should follow.

Anything that calls `getPartnerServiceList` or `getCashOutPage`, or reads the PDF response as `d0_2`, needs updating in the same change, or the build breaks. I still need to search the repositories or view models for those call sites.

A test should check the following:
- `getPaymentPdf` still hits the same URL, with the uuid and kassaId encoded into the path, and its body can be read as bytes.
- `getPartnerInfo` posts to `v2/pay/single-service`.
- `infoFirstGetCash` posts to `v1/cashuot/page`, with the header and body unchanged.